Several coroutine launches pick their dispatcher through the field `c` of an unclearly named holder, `g0_2`. A reader can't tell which thread pool work such as the khatam check runs on. These call sites should name the standard kotlinx dispatchers directly, without changing behaviour.

In the fragment-start coroutine, `this.fragments` is read and `getClass()` is called on it. Then `KhatamCheckTask` is launched through `h0_2.p` on a scope that `f_2.a(g0_2.c)` builds. That scope is separate, so the check is not cancelled with this coroutine. The catch is that `g0_2.c` says nothing about which dispatcher it is. Sibling call sites use `g0_2.a` too, but pass it as the dispatcher argument to `h0_2.p` or read it into a local rather than building a scope from it. Judging from how they are used, `c` is probably the IO dispatcher and `a` probably the default one. I need to confirm both before relying on that.

I plan to reference `Dispatchers.getIO()` directly, import `kotlinx.coroutines.Dispatchers`, and drop the `wi.g0_2` import. I am not adding a local alias, because that would keep the opacity. The scope construction stays as it is, and so do the `null` context argument and the flag value 3. Only the dispatcher expression changes. The comment has to name the new expression so it still matches the code. The same replacement applies across the other users of `g0_2`, with `a` becoming `getDefault()` and `c` becoming IO. That includes Kotlin callers, which use `Dispatchers.IO`. A test should pin down that the khatam check still runs on the IO dispatcher and survives cancellation of the launching coroutine.